The payment request screen misbehaves in several error and edge cases. When the API details are missing, it shows the error and calls finish(), but then keeps setting itself up anyway. Switching from a payment mode that needs an attachment to one not listed as needing one still demands an attachment. If the chosen file can't be opened, the upload code goes on with nothing to read. File and cursor handles can leak. A failed submit gives the user no feedback at all. The screen should stop cleanly, reset its state correctly, release resources, and tell the user when something fails.

In the setup check, when any of the API details such as private_key or public_key is empty, the activity toasts error_api_details and calls finish(). finish() only schedules the close, so execution falls through into building bankNameAccMap and the rest of the setup with missing configuration. An early return right after finish() is the minimal fix. A wider restructuring of the method isn't needed for that.

The payment-mode selection listener sets isAttachmentRequired only when requireAttachment contains the selected mode name. Otherwise it leaves the previous value in place. So picking a mode that requires an attachment and then one that isn't in the map keeps the flag true. I'll add an else branch that sets it to false, so every selection determines the flag fresh.

The upload path catches FileNotFoundException from the FileInputStream constructor, prints it, and carries on. The read loop then runs against a null inputStream. On that failure I'll toast "Unable to read the selected file" and return before building the Base64 payload. The stream is also never closed, so I'll close it in a finally block after the read loop. By that point the stream is known to be non-null because of the early return. In the gallery result handler, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. I'll wrap those calls in try/finally so c.close() always runs, and declare picturePath outside the block so it can still be decoded afterwards.

The submit method's catch-all only prints the stack trace, so the user sees nothing when it fails. Adding a toast, "Unable to submit payment request", there is the smallest visible improvement. I'll keep the broad catch as it is. All these changes stay in this one activity. Tests should check four things. With an empty key, the activity finishes and setup does not continue. Choosing an attachment-required mode and then an unlisted mode leaves isAttachmentRequired false. A missing file produces the toast and no encoding attempt. A thrown exception during submission shows the failure toast.